In the physical card application screen, node updates for each layout are written as bare calls to an unclear helper, `h15.c` and `h15.a`. A reader has no way to tell from these calls that they set a node property or reconcile a node. Other screens are moving to a single readable updater name for the same operations. This screen should follow suit so the layout code reads the same everywhere and is easier to maintain, with no change in behaviour.

In this screen, each emitted layout node is updated through the same sequence. `h15.c(setter, composer, value)` applies the measure policy from `m60.Z`, the locals from `m60.Y`, the key hash from `m60.a0` and the modifier from `m60.X`. `h15.a(composer)` runs between the key-hash and modifier sets. The root column and the content column both follow this pattern, though the content column routes its key hash through `ef0.s`. Sibling screens, such as the support ticket screens, issuance screens, login session detail and another content lambda, are switching their node-update calls to `Updater.set` and `Updater.reconcile`. I want this file to use those names too, so the node-setup blocks read the same across screens.

This is a rename only. The argument order stays (setter, composer, value) and the call order stays the same, including reconcile right after the key-hash set on the root node. I leave `ef0.s(contentKeyHash, composer, setKeyHash, composer)` as it is. Other files keep their own key-hash helper, and that helper is not part of this rename. The `Updater` entry points need to exist and behave exactly like the `h15` ones, and I should check that before relying on it. A test should confirm the screen still composes the titled row and the error-message branch with the same layout as before.